The list screens don't use the same names for the same actions. Refreshing, loading state and item exposure are each called something different on each screen, so shared list code and reviewers can't rely on one vocabulary. In MoreMainCourseListFragment, the refresh and expose calls should use the common names.

In MoreMainCourseListFragment, a refresh request checks getUserVisibleHint(). If the page is visible it calls presenter.refreshData(). If not, it clears dataLoaded so the lazy-fetch base loads again later. The expose callback passes presenter.getData().get(position) to updateExposeState inside a try/catch that swallows exceptions. The same roles have other names elsewhere: HotRankDataVH calls a(...), and MainAlbumFragment uses dispatchItemExpose. The shared convention becomes presenter.refresh() and onExposeItemVisible(item, visible, position). I rename only the calls here. I keep the visibility branch, the dataLoaded reset and the swallowed exception exactly as they are, so an out-of-range position is still ignored silently.

This rename only compiles together with the rest of the change. The presenter contract for this screen probably has to declare refresh(), and onExposeItemVisible has to exist in the class this fragment extends or in this class. Both still need a look. A test should check three things: a visible page triggers refresh(), a hidden page resets dataLoaded, and an expose callback at an invalid position doesn't throw.